A prepared statement only accepts parameters set in order 1, 2, 3 and so on. Setting parameter 2 before parameter 1 fails with an unchecked IndexOutOfBoundsException instead of working. Parameters should be settable in any order, as JDBC callers expect. If a parameter is left unset, executing should fail with an SQLException that says it is unbound. Two more faults come with this. setDate leaves an afternoon date at 12:00 instead of midnight. Closed statements also stay registered on their connection until the connection itself closes, so a long-lived connection keeps collecting them.

Every setter calls param_array.ensureCapacity(parameterIndex) before touching the list. That only reserves storage and leaves the size alone. The lookup that follows calls get(parameterIndex - 1) and reuses the buffer, or replaces it through set. If both throw, it calls add, which succeeds only when parameterIndex - 1 equals the current size. With nothing stored, setString(2, ...) therefore makes add throw an IndexOutOfBoundsException that escapes the setter. Only first assignments made in order 1, 2, 3 with no gap work.

I want a small private helper that every setter calls in place of ensureCapacity. It pads the list with placeholder ParameterBuffers up to index parameterIndex - 2. After that, parameterIndex - 1 is either an existing slot, which get or set can reach, or exactly the end of the list, where add succeeds. Each placeholder gets its own position number, type 0 and a plain new Object() as its value. I could pad with null entries, but then get(...).reuse would throw a NullPointerException on a gap that is filled later. I could also pad with null-valued buffers, but those would quietly bind SQL NULL and hide a parameter the caller forgot. A placeholder that executeStmt binds nothing for leaves the driver to report the parameter as unbound. I still need to check that executeStmt really skips such a buffer. I also need to confirm that reuse on a placeholder properly turns it into a real binding when the gap is filled later.

The setters that delegate to setNull for a null argument get padding through setNull, so they need no separate call. Every other setter that used ensureCapacity changes the same way, including the Calendar variants of setDate, setTime and setTimestamp. clearParameters probably empties the list, so padding after it starts fresh. That case is worth exercising.

While I am in setDate, the comment says the hour, minute and second are zeroed, but the code sets Calendar.HOUR. That is the 12-hour field. AM_PM stays as it was, so an afternoon value ends up at noon. Both setDate overloads should set HOUR_OF_DAY instead.

Connection.close walks statement_list and closes each statement. Nothing ever removes a statement that was closed earlier, so the list only grows, and those statements get close called a second time. Statement.close and PreparedStatement.close should each take the statement off conn.statement_list. That list is set to null once the connection is closed, so the removal needs a null check. Once a statement removes itself during close, iterating the live list inside Connection.close would modify it mid-loop. That loop has to run over a copy, a new LinkedList built from statement_list, and its comment needs updating to say the list holds only open statements.

One test should prepare a query with two parameters, set parameter 2 and then parameter 1, and check the row that comes back. It should then call clearParameters, set only parameter 2, and assert that executeQuery throws an SQLException whose message mentions "unbound". Another test should create and close a plain statement and a prepared statement, then assert that the connection's statement_list is empty before the connection closes. Finally, a statement that is still open when the connection closes should be closed without error. A check of setDate on an afternoon value would pin the HOUR_OF_DAY fix too.